RefreshCoroutine still imports the kotlin/kotlinx coroutine and function types, unlike the neighbouring coroutine classes that use the project's own Continuation, SuspendLambda, Unit, Function2 and CoroutineScope. It should compile against the same types as the rest, so it links and behaves like its siblings.

RefreshCoroutine is a SuspendLambda over a Density state and a Function0 onRefresh. It flushes state and then calls onRefresh, with no suspension point. It currently imports CoroutineScope from kotlinx.coroutines, and Function0, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. It also declares Function2<Object, Object, Object>. The other coroutine classes being moved now import app.flow2.CoroutineScope and implement a raw Function2, and all but CacheSyncCoroutine import cp.Function2, po.Unit, to.Continuation, uo.CoroutineSingletons and vo.SuspendLambda. Mixing the two sets would not link against the same base classes.

So I swap each import for its counterpart and drop the generic arguments from Function2, because the others use it raw. The body, fields and single-step behaviour should not need to change. Code that builds and calls this class still needs a look, to make sure it passes the matching Continuation and Function0 types. A test should pin down that one invokeSuspend call flushes state, calls onRefresh and returns Unit.INSTANCE.